Turning the section tabs on and off while a home popup shows only works on the home news screen, because it is tied to that one fragment. Any screen that shows section tabs should get the same blocking and unblocking, so taps never reach the tabs behind a popup.

Branch 12 of StateMachineEmitter casts `first` to HomeNewsFragment. It does work only when `tabsEnabled` differs from the incoming Boolean. It stores the new flag, reads `newsItems`, and posts to the TabLayout only when that list is non-null and non-empty. The tab state (`tabsEnabled`, `tabMediator`, `tabListenerAdded`) now leaves HomeNewsFragment, probably for a shared SectionTabsFragment that owns the tab list as `tabs`. So the cast and the list read have to follow it. Keeping a HomeNewsFragment cast would tie the toggle to one screen again.

The edge cases stay as they are. With null or empty tabs the flag still flips and nothing is posted, and an unchanged flag does nothing. The setup path in ActionLambda branch 26 has to move too: it now writes `menuItems`, `tabAdapter` and `adapter.items`. NewsTabAdapter's `fragmentRefs` becomes private, so that code clears `createdIds` instead. That path still casts to HomeNewsFragment while using `tabMediator`. I need to check whether HomeNewsFragment derives from the shared type, so that this cast and the one in branch 12 both still hold. A test should check three things. The flag flips on a real change. Nothing is posted for null or empty tabs. A non-home tabs fragment can be driven through this branch.